When building the vendor and payment list fails partway, the error is only printed. Callers get a partial list without its trailing count, or a report object that hides the failure, and then break later with a confusing cast error. The real failure should reach the caller.

Right now `getVendorAndPaymentList` catches any `Exception`, prints it and its stack trace, and still returns `repoDataList` with only the rows built so far. The trailing count is missing, so `getRepoData` fails when it casts the last element as a vendor list. That failure is caught by `getRepoData`'s own handler, which only prints it and returns `repoData` anyway. The original cause is buried under a misleading later error.

I could check the list shape in `getRepoData` before casting, but that only treats the symptom and still hides why the build failed. Instead I keep the existing logging in both handlers and rethrow the same exception, so the caller sees the real cause. The method signatures and every caller still need a look, to confirm they declare or handle the exception. A test should make the list building fail and check that the exception reaches the caller, not a partial list or a stale `repoData`.